The playlist manager service has accumulated misleading local names that make it hard to follow. A boolean deciding whether to save after expanding shares its name with the save routine that a nearby comment refers to. A resource ID for track types is still named after "listen live". The status-saving helper takes a parameter named after a drawer. Several handlers copy the broadcast prefix or the status key into locals that add nothing. The names should say what the values are, with no change at all to broadcasts, stored status or expansion behaviour.

The service sends several broadcasts: playlist saved, error, playlist loaded and playlist expanded. Each handler copies BROADCAST_PREFIX into a local called broadcastPrefix and then appends the action suffix to that local. The status-reading code does the same with the literal "STATUS", copying it into statusString before calling contains and getString. None of these locals is reassigned or used for anything else. They only add a name that the reader has to trace back to the constant or literal, so I want to use BROADCAST_PREFIX and "STATUS" directly.

The naming problems matter more than the extra locals. In the expand handler, the boolean savePlaylist holds the combined result of a non-empty filename and the SAVE_AFTER_EXPANDING extra. The comment above it says that with a null filename "savePlaylist then reports ERROR_SAVING", and that only makes sense as a reference to the save routine. Right now a reader cannot tell whether it means the flag or the method. Naming the flag saveAfterExpanding matches the extra it is read from and leaves savePlaylist meaning only the routine. For the same reason, listenLiveId and listenLiveTracks become trackTypesId and trackTypes. They are read from the TRACK_TYPES_RES_ID extra and passed to expander.addTracks as the fourth array, and nothing in this code limits them to live tracks. saveStatus takes a key and a PlaylistStatus and writes status.name() under that key, so drawerKey becomes key. Nothing in the method involves a drawer.

One alternative the code itself suggests is to leave the broadcast prefix alone and instead give "STATUS" a class-level constant, since the literal now appears twice in the reading block. I am keeping this change to renames and inlining so it stays obviously behaviour-neutral. The two uses sit on adjacent lines, and the contains check and the getString call must use the same key, which is easy to see there. Whether the code that writes the status uses the same literal through saveStatus still needs a look before anyone adds a shared constant. That is a separate decision.

Since no logic changes, the edge cases are the ones that exist today, and they must come out the same. The expression that builds saveAfterExpanding stays the same: an empty filename disables saving, and a null filename passes the check so that the later save reports ERROR_SAVING, as the comment describes. The cancelled check, the four getStringArray calls that throw when an ID defaults to 0, and the order in which the EXPANDED broadcast is sent before the save all stay where they are. Every action string must come out exactly as before. BROADCAST_PREFIX plus "PLAYLIST_SAVED", "ERROR", "PLAYLIST_LOADED" and "PLAYLIST_EXPANDED" concatenate to the same values whether or not a local sits in between.

Nothing outside this class needs to change. Every name I touch is a local or a private method's parameter, and the intent extras and action names that other components depend on keep their spelling. After the change I will search the class for any leftover use of the old names, especially inside comments, so that no text still points at the flag when it means the method or the other way round.

A test should pin down the outward contract, not the names. It should check that each broadcast carries the exact action string and extras, that a stored status survives a read through the "STATUS" key, and that expanding with SAVE_AFTER_EXPANDING set saves only when the filename is not empty. It should also check that the track-types array reaches addTracks as the fourth argument.